In the customer center screen, picking a new avatar crashes the app on devices with no activity that can handle the image-crop intent. If no cropper is installed, the app should stay open and carry on without cropping rather than force-closing.

The crop step builds an intent, points MediaStore.EXTRA_OUTPUT at cropImageUri (a temp file named "cityo2o_avater_temp" with a ".jpg" suffix), asks for JPEG output, and calls startActivityForResult with request code 3 without any guard. Many devices and ROMs ship no app that answers this crop action, and then the system throws ActivityNotFoundException and the activity dies. I'll wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the fix local to the crop launch and avoids a broader catch that could hide other faults.

Checking resolveActivity beforehand would also work, but on newer Android versions it can return null because of package visibility rules even when a handler exists. Catching the exception avoids that problem. One side effect: when nothing handles the intent, the result for request code 3 never arrives and the avatar quietly stays unchanged. Falling back to the uncropped image may be worth a follow-up. A test should start the crop flow with no crop handler present and check that the activity survives.